The list adapters name their overridden parameters inconsistently, with names like id, arg0, arg2 and convertView for things that are not what those names suggest. In ShareAdapter, getView's first parameter is a list position but is called id. The parameters should have names that say what they hold, so the adapters read clearly and uniformly.

In ShareAdapter.getView the first parameter is called id, yet the code uses it only as a list index. It checks it against mListData.size() and passes it to mListData.get to fetch the ResolveInfo whose label and icon go into the row. Calling it id suggests a row identifier, which could be confused with getItemId. Renaming it to position matches what BaseAdapter passes and what the code does with it. The same confusion shows up in the other adapters, so they get the same treatment. Where getView has a local LinearLayout called convertView, it becomes rootView, and placeholder names like arg0 and arg2 become position and parent.

This is a rename only. The bounds check stays a strict less-than against the list size. The existing behaviour where an out-of-range position keeps a recycled row's old label and icon also stays exactly as it is. The override signatures are unchanged, so callers are unaffected, and a build is enough to confirm that. Still, I should look for any remaining uses of the old name in the method body. No new test is needed beyond what already exercises getView.